The click dispatcher for the remote play settings rows still calls fragment handlers by their old names, which no longer match the handlers the fragment defines. The two sides have drifted apart. I want each row tap to reach the fragment's current toggle handler for that row, so that all rows go through the shared dispatcher and behave the same when tapped.

Today the dispatcher switches on an action code and calls static methods on M3RemotePlayFragment with names like onMuteHostPcClick and onHdrRowClick. The fragment's row handlers are now toggleMuteHostPcRow, toggleHdrRow and so on. They are called unqualified from inside the fragment, so they probably live in its companion object. From Java they are reached through Companion. I could add @JvmStatic or bring back the old names, but calling through Companion with the new names keeps the Kotlin side unchanged. The fragment rows can then stop using their own lambdas and pass this listener with codes 1, 2, 3, 5 and 6.

The switch maps 0 to only-use-current-native-res, 1 to mute host PC, 2 to limit refresh rate, 3 to HDR, 4 to remote play and 5 to crop to safe area. The default branch takes everything else, so code 6 reaches stretch-to-full-screen, and so does any stray or negative code. That fallback is unchanged. The checked-change dispatcher needs the same rename to the setXFromSwitch handlers. Its default branch goes to the fragment's display-mode listener, which is private now and has to become visible. A test should check that each code from 0 to 6 calls the matching toggle with the binding, fragment and view. It should also check that the codes the fragment passes land on the intended rows.